The dividend helpers in AbstractDividendColumn, which find a dividend schedule and build dividend text for a row, accept only order rows. Position and summary rows from the shared table model are plain table rows, so they cannot use the same dividend lookup and text. They should work with any table row, so that dividend columns behave the same for every kind of row the table holds.

Today `findSchedule`, `lookupSchedule` and `buildDividendText` all take an `OrderRow`. The comments describe what they decide on: the row's contract (null contracts get nothing), whether its security type supports dividends, and whether the contract uses a status label. Those are probably things a `TableRow` already offers, so the narrow parameter type looks like a leftover and not a real need. Related code is already moving toward `TableRow`. `DividendsColumn` accumulates over `Iterable<? extends TableRow>`, and the renderer gains `TableRow` overloads. That makes widening the parameter to `TableRow` the natural fix. Adding overloads or casting callers to `OrderRow` would keep position rows out.

I need to add the `jclient.TableRow` import and check that nothing in these method bodies calls an `OrderRow`-only member. If one does, it needs an instanceof guard. Existing callers passing `OrderRow` still compile, assuming `OrderRow` is a `TableRow`. I should still check callers that pass null, and any subclass hiding these statics by name. A test should give a non-order table row with and without dividend support and confirm the same schedule and text results as for an equivalent order row. Release-mode early returns should still skip the dividend cache.